Tapping a news cell in the news list opens the detail pager on the wrong list. The cell's position is handed on, but the pager needs the block's section type. Tapping a most-read story should open the pager on the most-read list, and any other story on the latest. Otherwise swiping in the detail moves through the wrong news.

Today `onNewsSharedClick` in `AdsBannerAdapter` looks for the news among this adapter's own `NewsCellItem`s. It sends that index to `navigateToNewsItem`, using 0 when the news is not found. The receiving side probably reads that value as a section type, not a position, so the value has the wrong meaning. The index lookup also has a second problem. The blocks share their cells' view types, so the cell that takes the tap may be bound by another block's adapter. That means this adapter's `items` do not reliably tell me which block lists the news.

So I ask the fragment's view model instead. If `bottomItems.value` contains the news, I pass 2 for most read. Otherwise I pass 0 for latest. If `bottomItems` is still null, the news counts as latest. A test should tap a most-read cell and a latest cell and check which section the detail pager receives.